When a reminder is deleted from the reminder detail screen (route "/weather/remind_type4"), the calendar tab's reminder list should refresh so the deleted reminder disappears. Today that refresh goes through a user-manager helper with a generic refresh message, and it probably never reaches the calendar list. The screen also depends on helpers with unclear names for the nullable annotation and for the delete dialog's width. The screen should build against the project's current helpers, the delete dialog should span the full screen width, and a confirmed delete should close the screen and refresh the calendar tab.

Right now a successful deleteRemind call does two things. It calls finish() and then calls UserManager.getInstance().post(new EventMessage.Refresh(1)). If the call fails, or the response is null or not a success, nothing happens and the screen stays open. The callbacks are annotated with @e_2, and it is unclear what that is. The bottom dialog's width comes from c1.i(), which is also unclear, although the comment next to it says it sets the dialog width. The height is a fixed 300, measured in pixels.

The real fault is the refresh. The calendar tab probably listens on the app's event dispatcher for a refresh event, not on UserManager with EventMessage.Refresh. So the post likely goes nowhere and the deleted reminder stays in the list. I'll post AdEvents.RefreshEvent(1) through EventDispatcher.getInstance() instead and keep the same argument of 1. I'll still only post after a successful delete and after finish(), because that flow is already correct. I'd rather use the shared dispatcher than have the calendar list also subscribe to UserManager, since that would keep two refresh paths alive.

For the other helpers I'll use well-known names. org.jetbrains.annotations.Nullable replaces @e_2; it is documentation only and doesn't change behavior, and the callbacks already null-check the response. ScreenUtils.getScreenWidth() replaces c1.i(), which matches what the comment says the width should be. The 300-pixel height, the bottom gravity and y = 0 stay as they are. onError stays empty in both callbacks. The detail loading and the DateUtils formatting don't change.

A test should pin down the whole delete flow. Tapping delete shows the dialog. Cancelling closes it and leaves the activity running. Confirming removes id "1" on the server, leaving "2" and "3", and the activity then finishes. The calendar tab's reminder row, which showed "去医院" before, should refresh without it, because that proves the event actually reaches the list. The detail screen should also show the remark, the time formatted as "yyyy年MM月dd日 HH:mm", and the whole-day count: "1" for a reminder 36 hours ahead, "0" for one 12 hours ahead, and "-1" for one 36 hours ago.